Room DAO query callables that read rows into lists go through `PairingUi.queryCursor` to open their cursors. That is a helper on an unrelated UI class, and the name does not say how it queries. Channel, favorite, EPG and reminder lookups should open their cursors through Room's own cursor utility instead, with the behaviour stated at the call site. The data layer would then no longer depend on pairing UI code, and each read would clearly be a plain, non-cancellable query. The rows returned must stay the same.

Each branch of `ChannelQuery.call()` casts `owner.database` to `RalvaVoDatabase_Impl` and passes it and `statement` to `PairingUi.queryCursor`. It then looks up columns by name through `ComposeHelpers.findColumnIndex` and builds its result inside a try block. `FavoriteQuery`, `EpgQueryCallable` and `ReminderListCallable` also pass their database and query to `PairingUi.queryCursor`. So every Room read in these callables depends on a method on a pairing UI class, and that is the wrong direction for the data layer to depend.

I will call `androidx.room.util.DBUtil.query(db, statement, false, null)` directly. `false` probably matches what `queryCursor` does now, since these result mappers read the cursor straight through and do not seem to need copying. The null cancellation signal matches a plain `Callable` that has no way to cancel. Moving `queryCursor` into some data helper would only rename the indirection, and Room already ships this entry point. Before I remove or keep `PairingUi.queryCursor`, I still need to check whether anything else calls it and whether its body really passes those same arguments. If it does something extra, such as copying the cursor, that behaviour would be lost.

Cursor closing and the column lookups by name stay as they are. Every callable listed here needs the same swap, so no call site keeps depending on the UI class. For tests, a Room in-memory database test should run each channel, favorite, EPG and reminder query. It should check that rows map to the same entities and that an empty result still gives an empty list, not null. It should also check that the count query in `EpgQueryCallable` still returns 0 when there are no rows.